On the buy/sell screen the five-second quote refresh misbehaves. If a quote reply arrives after the user has left the screen, a new refresh is still scheduled and keeps running in the background. If a quote reply cannot be parsed, or a request times out, refreshing stops for good and the prices freeze.

The account picker has its own faults. Tapping a row already switches the account and recomputes the maximum buyable quantity, even if the user then cancels. Confirming an account while the price field is empty fails instead of showing a maximum of 0.

The refresh should run only while the screen is visible and should survive bad replies. The account should change only on confirm.

Today the handler posts `run` again five seconds after every `selectGeguByZqdm.do` reply, whatever its retCode. `onPause` removes the pending callback, but a reply that was already in flight when the user left posts a fresh one after `onPause` has run. That leaves a refresh queued while the screen is hidden. The opposite problem sits in the two failure branches. The `JSONException` catch only shows "抱歉，系统异常，请稍后再操作！", and the timeout branch only shows "请求超时". Neither posts again, so a single missing field such as `FID_MRJG5`, or one slow request, stops the quotes until the screen is reopened.

I will put the rescheduling behind one helper, `nextRefresh()`, with an `isPause` field that records whether the screen is hidden. Every path calls the helper, and it does nothing while the screen is paused. That handles a late reply in one place, which is simpler than trying to cancel in-flight requests. In the catch block I only reschedule when the action was the quote, so a broken funds reply does not start a quote loop. The timeout branch reschedules unconditionally, because I cannot always tell which request failed. The lifecycle methods need to set and clear the flag. Resuming probably also has to restart the refresh, since nothing else will repost it after the guard dropped the late reply. I need to check `onResume` for that.

For the account dialog, the item click currently writes `mTools.shipan`, clears the quantity and recomputes `zuidakemai`. All of that belongs in the confirm button's handler, next to where the number, quota and usable funds are already written. The row click should stay limited to highlighting and remembering the selection. The recomputation calls `Double.valueOf` on the raw price text, which throws when the field is empty. Passing that text through `mTools.isKong` first makes an empty price count as 0, and the displayed maximum must come out as 0. I should check that the arithmetic really lands in the branch that writes "0".

The test opens two accounts and holds the quote reply. It pauses and stops the activity, then releases the reply and asserts that `handler` has no pending `run`. After a restart, a changed bid must appear in `buy_value_1`. Next, a reply missing a field must raise the error toast, and a later good reply must still update the bid. Finally, tapping the second account row and cancelling must leave the account number, the maximum and `mTools.shipan` unchanged. Confirming that row with an empty price must show the smaller account and a maximum of "0".